The full channel and chat records declare their photo and notification-settings fields with types that don't match what the decoders actually produce. A channel's photo can arrive as either a full photo or an empty-photo placeholder. Notification settings arrive as per-peer notification settings, not the generic kind. Because of this, parsed data either can't be stored cleanly or is typed misleadingly. The same photo problem affects web pages and the edit-photo message action. Every place that holds or returns these values should use types that accept both photo forms and the per-peer settings object, so that decoding, storing and re-serializing work without casts.

ChannelFull keeps its chat photo as a Photo and its notification settings as a NotifySettings, and its constructor takes the same two types. The constructor checks only notifySettings for null, through Intrinsics.checkNotNullParameter. The write path calls chatPhoto.write with no null test, then uses notifySettings.getClass() as a null check before writing it. The size computation adds chatPhoto.getSize() unconditionally, and adds the notify settings size only when the value is non-null. The accessor named getExportedInvite actually returns notifySettings. That name is unclear, but I am only changing its return type here, not its meaning.

The mismatch comes from the decoders. In the channel-full factory, the photo constructor is one of two values. -82216347 hands off to PhotoDecoder.readPhoto, and 590459437 reads a single int64 into a PhotoEmpty. The field therefore has to hold either result, and Photo is probably too narrow for the empty case. The type both results share is Identifiable3, so chatPhoto becomes that. Notification settings are read unconditionally right after the photo, and the wire object there is the per-peer settings, so the field, the constructor parameter, the local variables in write and getSize, and the accessor's return type all move to PeerNotifySettings. The decoder has to read through PeerNotifySettings.FACTORY at the same time, or it will build an object of the wrong type.

I could keep Photo and insert casts or wrappers at the decode site. That would just move the type error somewhere else and still leave no honest way to represent PhotoEmpty. Widening the declared type to the common supertype matches what the decoder already produces. Serialization is unaffected, because write and getSize only rely on write and getSize on whatever object is stored.

The same retyping has to be applied everywhere the photo or settings pass through. ChatFullItem needs its fields, constructor parameters, accessor and getSize local updated. The basic chat-full reader in the other factory needs its photo local and its settings read via PeerNotifySettings.FACTORY. WebPage needs its photo field, constructor, getter, hashCode and getSize locals updated, and MessageActionChatEditPhoto needs its photo field changed. The ChatFull interface probably declares getExportedInvite with the old return type, so it needs checking and updating too. Callers that read getPhoto or chatPhoto and expect a Photo also need a look, since they may now need to handle the empty form. While I am in the channel-full reader, the recentRequesters loop should use the long-reading helper so the requester ids are collected as int64 values.

Some edge cases stay as they are. The constructor still doesn't check chatPhoto, but write will fail on a null one. A null notifySettings is rejected at construction, and write would throw before emitting its bytes anyway. getSize tolerates a null notifySettings, which is inconsistent but unchanged. Any photo constructor other than the two listed still throws with an empty expected list.

Tests should decode a channel-full record once with the full-photo constructor and once with the empty-photo constructor. Each should check that the stored photo is the expected concrete kind, that writing it back reproduces the input bytes, and that getSize equals the written length. They should also confirm the decoded settings are a PeerNotifySettings, that passing null settings to the constructor throws, and that recent requesters come back as the right long ids. A WebPage round trip with and without a photo would cover hashCode and size there as well.